The import-progress callback is confusing to work with. Its documentation describes docx percentage progress, yet it is actually used for PDF page-by-page progress. Each implementation names the two arguments differently: (progress, total), (item, total), (currentPage, totalPages) or (pig, total). The message handlers then swap the values back with a comment saying so. I want the callback, its documentation and every implementation and handler to describe the same thing: the total page count and the current page. The progress dialog must keep showing exactly what it shows today.

Right now OnParseListener.parseProgress is documented as docx percentage progress with parameters (progress, total), but the real use is PDF parsing. In this activity the PDF import listener stores its first argument, named item, in arg1 and its second, named total, in arg2. The DOCUMENT_IMPORT_LOADING_WITH_PROGRESS handler then calls updateData(total, item), which is the second argument followed by the first, and a comment explains the reversal. WebServer names the same two parameters (currentPage, totalPages), which contradicts this file. DocumentListActivity just reads arg1 and arg2 and calls updateData(arg2, arg1). Every site passes the same positional order, so the display is probably correct. The names are what disagree. I still need to confirm in FileParser.readStringFromPdf that the first argument it passes really is the total and the second is a page number counted from 1.

I don't want to reorder the values. That would change runtime behavior at every caller and every handler. Instead I'll rename the parameters to (total, currentPage) everywhere, in the interface, the WebServer listeners and all four listeners in this activity. The first value goes into arg1 and the second into arg2, as now. The handlers read total from arg1 and currentPage from arg2 and call updateData(currentPage, total). The misleading "reverse order" comment gets replaced with one that states the real mapping. The empty doc and docx listeners only need the new signature. The interface javadoc changes to describe pages.

Since this should not change behavior, a test should drive parseProgress(total, currentPage) through the handler. It should check that the dialog receives updateData(currentPage, total), for example at the first page and at the last page.